The tipster search screen does not compile against the rest of the tipster code. It still refers to the old category type, the old result list names on the UI state, an old per-item drawing call, the old font-size helper, and placeholder typography slots with meaningless names. It also calls the shared text field and the image loader with parameter names and a shape they no longer accept. The screen should build again and keep its current behaviour: the category chips, the stores and tipsters sections with their headers, and readable body and title text styles.

The screen file is stale against the types and helpers around it. It takes categories as TipsterCategory. It reads uiState.storeResults and uiState.tipsterResults and calls Content on each result. It sizes text through fontSizeOf. Its styles point at MaterialTheme.typography.y, .a and .k, which are unclear names and not real Material 3 slots. It calls TipsterTextField with value, label and onValueChange, and it builds the avatar model through a top-level loadNullableImageWithCrossfade that takes image and placeholder arguments. The UI state, the result items, the view model and the nav graph have moved to newer names, so the screen needs to follow them.

The UI state now holds TipsterSearchCategory objects. Each wraps a TipsterCategoryUiItem and an analytics event, and the view model's onSelectedCategory already takes that type. So TipsterSearchFilters, CategoryRowContent, TipsterSearchScreen and TipsterSearchContent all need their category parameters and callbacks retyped, or the lambda from the nav graph will not type-check. The results now live in storeItems and tipsterItems, which are MutableState lists of TipsterStoreItem. That interface exposes DrawContent, so the loops in buildResultsList switch to those fields and call DrawContent(onSearchResultClicked). I keep reading each list once into a local, so the item count and the index lookups use the same list. showStores and showTipsters stay as they are on the state.

For typography I map the slots by role: primary row text and the info line go to bodyLarge, secondary lines go to bodySmall, and the section label goes to titleMedium. I could invent custom styles instead, but the plain Material 3 slots keep the screen in line with the theme. The font size helper becomes adjustedFontSize with the same sp values as now, 16, 14 and 12. I assume it keeps the same scaling meaning, and I should confirm that where it is defined.

The text field call moves to text, labelRes and onTextChanged, and I need to check that TipsterTextField declares exactly those names. The avatar switches to the receiver form, pictureUrl.loadNullableImageWithCrossfade. Its placeholder also changes, from ic_tipster_placeholder to ic_avatar_placeholder. That is a visible change, so the drawable must exist, and the nullable receiver must still fall back to the placeholder when pictureUrl is null. The tipster row must keep the parameter name pictureUrl, because the tipster UI item now passes pictureUrl = avatar. Likewise, the store UI item calls TipsterSearchStoreItem by name, so the composable names here stay as they are.

Other files change to match. The nav graph calls TipsterSearchScreen with onTextChanged, onSelectedCategory and onSearchResultClicked, and it reads tipsterSearchUiStateFlow. The view model imports the Compose State and mutableStateOf and uses the nickname and storeId arguments on search. The search row of the tipster category row still has no item keys, and I leave that alone.

A test should open the search and type a query of at least three characters. It should then check that with the all tab chosen, both the stores and tipsters headers appear with their rows. Choosing the tipsters tab should hide the stores section, and choosing the stores tab should hide the tipsters section. Tapping a row should pass the id and flag through to the callback, and a tipster with no picture should still draw its placeholder without crashing.